When the chat listing page fails to load, the error screen offers a retry button. The listing has no test for that path. There should be a check that tapping retry shows the loader while the page is fetched again, so users see that something is happening instead of a stale error.

The listing tests already drive the screen with a fake page response code (pageCode) and open it through openListing(). The failure path is untested past the point where ChatSDKNoContentView shows its retry screen, so nothing confirms what tapping retry does. If the activity reloads without switching the no-content view to its progress state, the user keeps staring at the error until the new response arrives. A test should pin down that the loader appears immediately after the tap.

I set pageCode to 500 and wait with awaitUntil until getRetryScreenVisibility() is true. Then I click the view found by IdRes.centerButton inside the no-content view, which is probably the retry button. Right after the click I assert getProgressBarVisibility(), synchronously and without awaiting. Waiting would let the failing reload bring the retry screen back and hide the state I care about. No production code changes with this test.